The order detail pages don't show where the order is being shipped. The buyer's order page and the seller's sold-order page should both show the delivery address, labeled "收货地址：", next to the courier, tracking number and note. Both parties need it to confirm or fulfil delivery.

Today the V2OrdersTest check on the buyer's order detail covers the courier company, tracking number, order note and the count of rows in orderItemListBox. There is no check for the shipping address, so the page probably has no view for it. I want a deliveryAddr field on the order detail layout that shows "收货地址：" followed by the address. The value I assert is "收货地址：北京北京市朝阳区", which is probably built from separate address parts joined with no separator. I still need to check how the fixture order stores the address and whether any part can be empty.

The seller side needs the same field. So I extend the test to sign in as lisi, open order "11" in SoldOrderActivity, and expect the same address text. That pins down that both screens read the address from the same order data. It also checks that the seller screen fills the field too, not just the buyer screen.